The test suite's Javadoc still refers to "Jobs 42-45", "Job 43" and similar numbers. Other test classes also carry these numbers in their method names, such as job88_… and job46_…. These numbers point to a numbering of work items that means nothing to someone reading the tests. The comments and names should say what each test checks, and nothing else. The behaviour and assertions must not change. This matters because readers shouldn't need outside context to understand a test. Stray numbers also go stale and mislead.

The address test class has a header comment that begins "Jobs 42-45:" and goes on to list the screens it covers: SelectCity, AddressListActivity, AddressListActivity2, AddLianXiRenActivity, AdrrActivitygao and EditeAddressActivity. It also states what the stub server seeds. Each test method's Javadoc starts with a "Job NN:" tag as well. Apart from that prefix, the text already says what the test does, for example "from the list, add an address whose place is picked on the map screen." The number adds nothing a reader can use.

The fix is to delete the prefix and capitalise the first word of what remains. Everything else in the comment stays as it is. I don't want to rewrite the descriptions; they are accurate and I want the change easy to review. There are two awkward cases. "Job 45 from checkout:" becomes "From checkout:", which keeps the context. In CheckoutTest, "Job 64 and the empty cart:" needs rewording to "Delete one shop's cart…", because without the number the leading phrase no longer reads correctly.

The same cleanup is needed across the other test classes. Some of them put the number in method names such as job84_… or job46_…. Renaming those changes only the test identifiers, so I should probably search for any reference to the old names, such as a test filter or a script that runs specific tests, and update it. Since no behaviour changes, no new test is needed. The real check is that the suite still compiles and every test still runs and passes under its new name.